The player-ratio fragment's comments say deletion maps selected row positions back to player_match_id values through the kept cursor, which only works while the list and cursor share row order. They should accurately describe how deletion identifies the matches to remove, so readers aren't misled.

The class comment on PlayerRatioFragment says deletion runs against the kept cursor. The field comment on cursor goes further: it claims deleteMatches maps selected positions to player_match_id values through the cursor, which holds only while matchList and the cursor keep the same order. Filtering could break that assumption, so the comment warns of fragile, order-dependent deletion. I need to check in deleteMatches that the ids really come from the selected rows of the shown list. If they do, these comments describe behaviour the code no longer relies on, and a maintainer might avoid reordering or filtering for no reason.

I'll keep this to documentation. The class comment will say deletion happens here, not in the adapter, using the ids of the selected rows of the shown list. I'll drop the field comment. The cursor field itself stays because it may still be used elsewhere in the fragment. Only comments change, so no behaviour changes and there is nothing new to test.